Opening a PDF from the list, or sharing one through the row's popup menu, fails on Android 7 and later because a file:// URI is handed to another app. Viewing and sharing should work again on those versions, and the other app should be able to read the file.

Right now onItemClick in PdfList_Recycler builds the ACTION_VIEW data with Uri.fromFile on the chosen path. The Share_pdf case in Adapter does the same for EXTRA_STREAM. From Android 7 on, a file URI that leaves the app is refused, so neither action works. The fix that fits is to serve the file through a FileProvider content URI under the authority getPackageName() + ".fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. In onItemClick I use addFlags rather than folding the grant into setFlags, so FLAG_ACTIVITY_CLEAR_TOP stays in place. The provider still has to be declared in the manifest under that authority, with a paths resource that covers the PDF folder. That part needs a check, because otherwise getUriForFile throws.

The existing tests assert Uri.fromFile(pdf), so they need to change. They should check for the content scheme, the file name as the last path segment, and the grant flag. They should also open the URI through the content resolver and read the file back, which means the test PDFs need actual bytes. FileProvider caches its path roots statically, and each test gets its own storage folder, so the tests have to clear that cache before each activity is built.